When the calendar app starts, it only sets up LCS. The notice server, nClicks and splog are never initialised with this build's codes. As a result, the start-up notice, the settings' notice list and the app's statistics either do nothing or run without the app's identity. These services should be ready at launch and should point at the real servers for production-like builds and at the alpha servers otherwise.

In the application's onCreate, the only external service prepared is the LCSRequest, which uses the environment's LCS host and app name. Nothing in the app calls init on NaverNoticeManager. The notice tests show the cost: they call init with hard-coded values because the manager has no other setup, so in the running app the notice dialog and archive have nothing to work from. PWENclicksManager and PWESplogManager are also never given a service name or user agent.

I'll set all three up right next to LCS, so the third-party setup sits in one place, and I'll decide the real-versus-alpha choice once from CalendarApp.isProductionLike(). The notice manager takes the environment's app code plus the user agent and client URL from PreferenceStore. nClicks takes the application, appConfig's service name, the environment's app name and the server flag. Splog takes the service name, the flag and the user agent. All of this runs before PasscodeMonitor registers, which probably doesn't matter. One thing still to check is that PreferenceStore has its values ready at this point in onCreate.

The notice tests now need their own init helper, and they clear the notice server afterward so later app starts in the same run find no notices. A test running under WECalendarApplication should confirm that notices and stats work without any manual init.